The STL importer needs two behaviours it may not handle now, and neither is pinned down by tests. ASCII files written with uppercase keywords (SOLID, FACET NORMAL, OUTER LOOP, VERTEX, ENDLOOP, ENDFACET) and containing blank lines should still import their facets. Binary files whose header lacks "COLOR=" should give every facet the default white colour rather than reading the attribute bytes as a colour. Real-world exporters produce both kinds of file.

The existing tests cover a binary file whose header starts with "solid". That test passes the two facets' attribute words as 0x8000, which does not show whether the per-facet attribute word is already read as possible colour data. I need to check how the ASCII reader matches keywords and whether it tolerates empty lines. Exporters disagree on case and on spacing, and a strictly lowercase, line-by-line match would probably drop or misread such facets. On the binary side, the attribute bytes only mean colour under the convention that a "COLOR=" entry in the 80-byte header announces. Without that entry, an attribute of 0 is just padding. If I decoded it under the colour convention, every facet would come out black. I want the header check to decide whether attributes are decoded at all, rather than a guess based on the attribute value itself.

I am adding two tests. The first is an uppercase ASCII file with a blank line between ENDLOOP and ENDFACET. It must yield exactly one MeshBuffer whose vertices are 0 0 0, 1 0 0, 0 1 0, in order. The second is a binary file with the header "plain binary", two facets and zero attribute words. It must yield two entities, each with colours of all ones for its three vertices. The importer code probably needs changes in the ASCII keyword matching and in the binary colour path, and I still need to look at that code.